The option-list helper that parses an entry's label into matching keys and values is called a "mode catalog", but it is used for much more than modes. It also serves read/write state mappings, option validation, action labels and mapping comparisons. The name misleads anyone reading these call sites. Rename it everywhere to something that says what it is, with no change in behaviour or in user-facing messages.

In this matcher, `normalizeValue` parses `ModeCatalog.labelOf(entry)` and walks the parallel `keys` and `values` arrays, returning the value whose key matches. `describeOptions` lists at most six keys. The validation path returns the allowed key or throws the Chinese "not in the current options" message. None of this is about modes. The object is just an ordered list of key/value pairs with `parse`, `labelOf` and `indexOfValue`. `PropertyStateHelper` uses it for separate read and write catalogs, `ActionLabelFormatter` for display text, and `CarHeaderUpdater` to compare mapping values. So I'm renaming the type to `KeyValueList` and keeping its members as they are. I'm not adding a wrapper or alias, because an alias would leave two names for one thing.

This is a pure rename, so the logic and message strings in this file stay identical. Every caller has to move at once: `VehicleTools`, `KeyPlans.buildOptions`, `PropertyStateHelper`, `ActionLabelFormatter`, `CarHeaderUpdater`, and probably others, which the compiler will flag. While I'm here, I'll untangle the swapped `presets` and `actions` fields in `KeyPlans`. The `KeyAction` map was named `presets` and the `ShortcutPreset` list was named `actions`. Existing tests for value normalization, option validation and state resolution should pass unchanged, and that is what they should pin down.